The no-op callback class CheckUpdate implements every method of CheckUpdateCallBack and MockPurchaseManagerObserver with parameters named p0, p1 and p2. Those names say nothing about what each argument is, so anyone reading the class, or subclassing it and overriding one of these open methods, has to look up the interfaces to learn what an Intent or map means there. I want every override to use clear parameter names that describe its argument, such as an intent, a response code, product info, result items, an error map or activity-result values. Behaviour must stay exactly the same.

CheckUpdate is an open class that implements CheckUpdateCallBack and MockPurchaseManagerObserver. Every override has an empty body. The comments say update-check results and purchase, restore and subscription events are all ignored. The parameters are named p0, p1, p2, which tells a reader nothing. Subclasses are probably the main consumers, and in Kotlin a subclass that overrides a method and renames a parameter gets a warning when the names differ from the supertype's. So these names leak into every subclass too.

The fix is only a rename of each override's parameters. I give the update callbacks intent for the Intent argument and responseCode for the Int store-error codes. The purchase entry points take productInfo and activity. Completion callbacks take resultItems, and the failure callbacks take error. onOfferActivityResult follows the usual Android triple of requestCode, resultCode and data. I'd rather match the interfaces' own names where they are known, and that still needs a check against their declarations. Otherwise I use names that say what each argument plainly carries. I keep the empty bodies, the types, nullability and the doc comments as they are. Adding logging or behaviour here would go beyond the task.

One edge case is Kotlin named arguments. Callers that pass arguments by name against CheckUpdate, rather than through the interface type, would now need the new names. I should search for calls that use names like p0 = ... and update them. Subclasses that override these methods with their own names may see warnings change or disappear, but nothing breaks. The overloads of shouldPurchaseInApp and shouldPurchaseSubscription stay separate, because overload resolution depends on arity and types, not on names.

No runtime behaviour changes, so there is little to test beyond compiling. If a test is added, it should construct CheckUpdate and call each callback with nulls and sample values, checking that nothing throws and nothing happens. A compile-time check that named-argument calls with the new names resolve would pin down the public surface.